The load-list toast runnable no longer compiles. It still imports ErrorLogger from the old `helpers` package, and it builds its hint through an `ErrorLogger.join` string helper. That is the wrong job for an error logger. The toast should still show the loaded-satellite count, with the file name on a new line when the file checks out.

Today `LoadListToastRunnable` reads `R.string.txt_load_list` and appends the size of `satelliteNames` in brackets. When `checkSatelliteFile(fileName)` passes, it extends that hint through `ErrorLogger.join(hint, "\n").append(fileName)`. The ErrorLogger the project now settles on lives in `util`. It exposes only `log(trace, where, e, tag)`, which prints the stack trace and writes an `AppLog.error` line. So neither the `helpers` import nor the `join` call resolves any more, and other files are moving their imports to `util.ErrorLogger` at the same time.

I could add a `join` back onto the util class, but string building has nothing to do with exception logging. Plain concatenation of hint, "\n" and fileName does the same thing. I am keeping the `util.ErrorLogger` import to match the package move, though the join call was probably its only use here. If so, I should check whether the import is still needed. I also want to confirm the hint stays unchanged when the file check fails. A test should pin the exact text: the message, then " [count]", then a newline and the file name only when `checkSatelliteFile` is true.